The DeviceInfo class carries some small wasteful idioms that static analysis flags. It builds a fresh empty string object for a null advertising id, and it boxes the /proc/meminfo token into an Integer only to unbox it right away. These should be cleaned up without changing any returned value.

When the advertising id comes back null, the method replaces it with new String(""). That builds a separate object every time. A plain "" literal gives the same empty string that callers see, and only an identity comparison could tell the two apart, which would be a bug in the caller anyway. In the RAM reader, Integer.valueOf(tokens[1]).intValue() parses the text into a boxed Integer and then unwraps it. Integer.parseInt does the same parse straight to an int and throws the same NumberFormatException on bad input. The surrounding catch still turns any failure into 0.

This is one part of a wider sweep of similar cleanups elsewhere, so I keep the edits here strictly behavior-neutral. Nothing else in this file has to change. A test would check that a null id still yields an empty string and that the kB-to-MB division by 1024 gives the same total.